The composite stream that combines several buffering streams still uses its own method names (isAnyReady, getNextSampleTimeUs, advanceTo, seekAll). These no longer match the buffering-stream contract that media periods and wrappers now share, which names loading as isLoading, getNextLoadPositionUs, continueLoading and reevaluateBuffer. Callers that hold any buffering stream should be able to treat a composite the same way as a single period. The composite needs to present the same method names and keep its existing behaviour: combining positions, choosing which children to drive, and forwarding buffer re-evaluation.

CompositeBufferingStream fans calls out to a list of child streams. isAnyReady returns true if any child reports true. getNextSampleTimeUs takes the minimum over children and skips any child that returns Long.MIN_VALUE. advanceTo loops until no child makes progress. In each pass it reads the composite's own next time, breaks on Long.MIN_VALUE, and drives the child holding the lowest next sample together with any child whose next time is at or behind positionUs. seekAll forwards the position to every child. The naming is about rendering and seeking, but what these methods actually do is manage loading.

The buffering-stream contract is now written in loading terms. getNextLoadPositionUs returns Long.MIN_VALUE once loading has finished. continueLoading asks for data past a position and returns true if a load was started or is running. isLoading, reevaluateBuffer and getBufferedPositionUs complete the set. MediaPeriod extends this contract, and the period wrappers already use these names. The composite therefore no longer fits the contract. I am renaming its four methods to match, and renaming the inner calls so that each child is reached through the same contract. I considered keeping the old names as aliases that call the new ones, but that would leave two vocabularies for one concept. The other classes have dropped the old names, so the composite should too.

The behaviour should not change. The Long.MIN_VALUE sentinel still means "finished" and is still skipped when taking the minimum. The loop in continueLoading still breaks as soon as the composite reports no next load position. The rule for which children advance stays the same: a child behind positionUs is driven, and so is the lowest one even when it is ahead of positionUs. Local names such as rendererNextSampleTimeUs can stay for now. The getBufferedPositionUs part of the contract probably already exists in the composite, but I still need to check that. Any callers of the old composite names elsewhere also need a look.

A test should use fake children. With next load positions of 5 and 8 and a position of 3, only the first child's continueLoading should be called. A finished child should be ignored by getNextLoadPositionUs. isLoading should be true when any child is loading. reevaluateBuffer should reach every child with the same position.